The no-argument callback classes in the fragment flow code, including the one that puts the promo code creation form back to its input state, refer to Kotlin runtime types under short names whose meaning is unclear: the base class, the interface it implements, the null-check helper and the value returned from b(). Anyone reading or changing these classes has to guess what those names stand for. Please refer to them by their proper, readable names throughout, without changing what any of the callbacks do.

PromoCodeFormReset extends h.d.b.k_2, implements h.d.a.a_2, and imports h.d.b.j_2. Its b() calls resetPromoForm() and returns h.n.a. resetPromoForm fetches each view from ActionPromoCodeCreationFragment.getBinding(owner.fragment) and passes it to j_2.a together with a "binding.…" message. It then enables the value input and sets the progress bar, code text, copy button, status text and close button to 8 (View.GONE). Finally it sets the main create button to 0 (View.VISIBLE). The logic is fine. The problem is readability, because nothing about k_2, a_2, j_2 or h.n says what they are.

From how they are used, these are almost certainly the Kotlin runtime pieces. k_2 is the Lambda base class, a_2 is Function0, j_2 is Intrinsics with its null-check overloads, and h.n.a is the Unit instance. The sibling callbacks I am touching follow the same pattern: ArchiveEditAction, ProductDetailsDisableAction, ArchiveExportNotifier, ChangeStatusAction, ChangeStatusSubscribeAction and CompletableSubscribeAction. So I am swapping names throughout, not changing behaviour. In the Rx-based classes the same applies to f.a.b.b_2, f.a.f_2, f.a.a_2 and f.a.i.a_2, which become Disposable, Observable, Completable and rxkotlin's DisposableKt. In ChangeStatusAction, b.k.a.k_2 becomes FragmentActivity.

This file already imports j_2, so I replace that line with an import of kotlin.jvm.internal.Intrinsics and keep the short Intrinsics.a calls. The class header uses fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the same form as the other classes. I leave the member names b() and a(...) alone. b() has to keep matching the method the Function0 it implements actually declares, and Intrinsics.a is the method the linked runtime exposes. Renaming those would break the override or the call rather than clarify anything. I also leave the constructor, the owner field and the comments as they are.

The main thing to check is that the new names resolve to the same classes the project links against. A mismatch would fail to compile, or the override of b() would no longer match, which would be worse. Argument shapes differ between call sites and must carry over exactly. Here Intrinsics.a takes (view, message). ProductDetailsDisableAction casts its argument to Object. ArchiveEditAction and ChangeStatusAction call the no-argument form just before throw null. Further files change too, and any leftover reference to the old names elsewhere still needs a look.

A test should pin down that behaviour is unchanged. After b() on PromoCodeFormReset, the value input is enabled, and the progress bar, code text, copy button, status text and close button are GONE. The create button is VISIBLE, and b() returns the Unit instance. A build that compiles all the touched callbacks is the other guard.